The order-setting test picks "预约订单" by casting `ss_config` to a ViewGroup and clicking its child at index 1. No user does that, and it silently depends on the widget's layout order. It should tap the option by its visible label, as a person would. There is also no coverage for choosing realtime orders only. That case should be saved as remind type 2 and should hide the booking range when the screen is reopened.

Today the test reaches into `app.find("ss_config", 0)`, casts it to `ViewGroup`, takes `getChildAt(1)` and calls `performClick()`. That assumes the segmented control's children come in a fixed order with the booking option second. It also skips whatever hit-testing a real tap goes through. The sibling tests are moving the same way, for example the bill tabs are now tapped by "收入", "支出" and "全部" instead of `TabLayout.getTabAt(...).select()`. So I replace the cast with `app.tap("预约订单")` and drop the now-unused `ViewGroup` import. The rest of the booking test, `pickTime` and the `tv_select_text` format check, stays as it is.

I also add a test for the other option. It logs in, opens `tv_setting`, taps "实时订单", completes with `tv_complete` and waits for `MainActivity`. It asserts that `me().getIntValue("remindType")` is 2. Then it reopens the settings. There it pins two things: the screen comes back showing the selection (`shows("-: 实时订单")` within 5000 ms via `until`), and no `layout_tag` views are present, so the booking range is hidden. I pass `app.screen()` as the assertion message so a failure shows what was on screen. The "-: " prefix in the `shows` match probably reflects how the screen dump marks the selected item, and that still needs a look.